On the album list explorer screen, the binding crashes with a null pointer error when the label's visible field is true and its enabled field is null. A null enabled value should count as false, so the label stays hidden and the screen keeps working.

When bits in 480L are dirty, the binding computes `flag` from `viewModelVisibleGetJavaLangObjectBooleanFalse`, and, only when that is true, from `viewModelEnabledGetJavaLangObjectBooleanFalse`. The comment covers a false or null visible field, which short-circuits. The enabled value, however, is unboxed with a bare `booleanValue()`, so a null enabled field throws as soon as visible is true. The outer expression already uses `ViewDataBinding.safeUnbox`, which maps null to false. Using the same helper on the inner operand keeps the expression consistent and avoids a hand-written null check.

The short-circuit stays in place: enabled is still not read when visible is false. A test should set visible to true and enabled to null, run the pending bindings, and check that nothing throws and that `flag` is false, so the 4096L bit stays unset. It should also confirm that true/true still sets that bit.